The trade API calls are spread across TradeRepository, TradeRepository2 and TradeRepository3. Screens import whichever one happens to hold a given endpoint, which makes calls hard to find and the repositories hard to maintain. Every screen should reach these endpoints through TradeRepository alone.

In Transfer2BankCardActivity the bank list still comes from TradeRepository3.getBanks2(amount). The amount is 0.0 when the field is empty, and TradeRepository is already imported here for other calls. Other screens do the same thing: AtmBranchActivity, AddCardActivity, DebitCardActivity, AllBillPaymentActivity and SelectGroupActivity all call TradeRepository3. EmqIndexActivity also calls TradeRepository2 for getRemittanceType and isEmqFirst. I want all of these to go through TradeRepository. That means TradeRepository has to expose getBanks2 and the other moved methods with the same signatures and return types. Otherwise each callback's generic type, such as LoginValidCallback<List<Bank>>, would stop matching. I still need to look at how TradeRepository is reached today. Java callers use INSTANCE and some Kotlin callers use instance, and that has to keep working.

I prefer switching the call sites over keeping TradeRepository3 as a thin forwarder. A forwarder would leave the split in place. Here the change is only the call target, and the unused TradeRepository3 import goes away. A test should check that getBanks2 still sends the amount, including 0.0 for an empty field and null from AtmBranchActivity. It should also check that an empty list still leaves popupWindow null.